Several emulator test suites each start a skirmish by replaying their own menu key presses, with hand-counted RIGHT and FIRE presses and their own wait for the battle. When the menu changes, every copy has to be fixed separately, and they already differ from one another. The economy test also borrows the reflection helpers for reading fields and calling World methods from the level test, so one suite depends on another. Starting a skirmish with a chosen side and opponent, and reaching into game objects, should be shared emulator facilities that any test can use.

Today the economy test's startSkirmish boots the emulator, goes to the main menu, chooses item 331, presses RIGHT, FIRE twice, RIGHT once per side, FIRE twice more, and then waits up to 60000 ms for GameScreen's state to be 5 and SquadScreen's screenState to be 1. The opponent, battle command and level tests each carry their own variant of this. They differ in the number of FIRE presses, and the opponent test adds a LEFT press to step the opponent's faction. Every count is tied to the menu's layout, and the economy test documents nothing about which press picks what. The suite also calls LevelTest.field and LevelTest.call throughout, so it cannot stand alone.

The need is one shared way to reach a running skirmish, with the player's side and the opponent given as arguments, and with reflection helpers that live with the emulator instead of inside another test class. For this file, the menu sequence becomes a single emulator call taking side and 1. The opponent test's own sequence probably maps to 0 and 0, and the level and battle command tests use the defaults. The economy test's choice of the second value needs to match what its old presses selected. I should check that it gives the same opponent as before, because the economy assertions depend on the starting state.

The emulator already exposes call with a class name, as in Emulator.call("World", "registerUnit", ...). The old LevelTest.call took only a method name and probably always targeted World. So I'd rather not add a World-only shortcut. I will spell out "World" at each call site: entityAt, slotUnitId, revealArea, getParam and unitAt. This keeps one calling convention and makes clear which class is reached. The field helper moves as is, and keeps its generic return so that uses like Emulator.<Short>field for plantSlot, Emulator.<Byte>field for faction and Emulator.<Boolean>field for disabled still infer or cast the way they do now.

The old wait checked two conditions, the battle state and the map view (screenState 1). The shared helper has to end in that same settled view, or the first economy test would start reading busyCounts and pressing keys too early. The battle command test needs more than that. It keeps its own short wait until cursorX is positive, so the shared helper should not bake that condition in. The busyCounts write that stops the refinery from drawing credits stays right after the skirmish starts, and so do the opponent test's check of enemySide and the battle command test's clearing of enemy units.

This file keeps its own building helper, which searches slots 64 to 159 for the player's building by type and optional x, and its freePlace helper. Only their internals switch to the emulator's field and call. The other suites move to a shared Emulator.building, but its (type, team) arguments do not match this helper's (type, x), so I leave this one alone. The level test's startSkirmish, and its java.lang.reflect.Field import, have to change in step. The same goes for the opponent and battle command tests, where local building and key helpers give way to Emulator.building and Emulator.key.

Afterwards every suite should still reach a paused-ready battle. For the economy test that means both side values it is run with land on the chosen side, with screenState 1 when startSkirmish returns. The existing assertions on energy, goldA, training factions, the plant sale and the power cooldowns then confirm that the moved reflection helpers read the same fields and call the same World methods as before.